StyledRealizer is out of step with the reorganised graph packages and has two behaviour problems. It still imports FormatException from its old location, and its port-finding API takes a Node where the rest of the code now passes realizers. trimBends keeps removing bends while the maximum count exceeds the current count, which is the wrong limit. The built-in default style is also never registered under a name, so callers cannot look it up by name. All of this needs fixing so the class compiles and behaves consistently.

Right now findPort on StyledRealizer and the nested PortFinder interface take a Node. Elsewhere, constraint-style APIs such as PositionConstraint's applyTo, isSatisfiedBy and getPainter now take Realizer. So I switch both findPort signatures to Realizer. The call through to style.portFinder just forwards the argument, so nothing in its body changes. Any PortFinder implementations in the project will need the same signature change, and I still need to find them. The FormatException import moves to dalrarel.graph.io, the package other code already imports it from.

trimBends loops while getMaxBendCount() is greater than getBendCount() and removeBend returns non-null. Comparing against a maximum doesn't make sense as a reason to remove bends, so the intended bound is the fixed bend count. I change the condition to getFixedBendCount(). The removeBend returning non-null guard stays, so the loop still stops if the router refuses to remove a bend.

In the style registry setup, defaultStyle is built with its router and path calculator, and styleNames is an unmodifiable view of the styles keys. But the map starts empty, so "DEFAULT" never appears in it. I put defaultStyle into the map under "DEFAULT" before creating the view. The view is live, so putting the entry in before or after would both work, but doing it first reads clearly.

Tests should check three things: styleNames contains "DEFAULT"; looking up that name returns the default style; and trimBends stops at the fixed bend count.